The shelf filter picker for things like grade can only be opened bare. Its launch helper takes just the calling activity, so the caller has no way to say which filter row is being chosen or which options are already picked. A user who opens the grade picker a second time would not see earlier choices ticked. The picker's launch helper should accept the row identifier and the current names and ids. Opening it should then show the right title and pre-check the earlier selections. A test should cover this so it does not silently regress.

Today BookShelfTypeChooseActivity.launchActivity(Activity) builds an intent with nothing but the target class and starts it. The activity uses extras named "commonId", "arraylistName" and "arraylistId", and it exposes an arrayListName field, so it probably reads these extras to pick its title, load its rows and mark checked items. Because the helper never supplies them, anything going through it opens an empty, unlabeled picker. I plan to widen the helper rather than have callers build the intent by hand. That keeps the extra keys in one place, next to the code that reads them.

The new signature takes the commonId string and two ArrayList<String> values, one of names and one of ids. It puts the commonId string through putExtra and the two lists through putStringArrayListExtra, so the key spellings match what the activity reads. Existing callers of the one-argument form will break at compile time, and each one needs a look so it passes its real row id and the current selection. That failure is useful, because it forces every caller to decide what state to hand over.

For the test, I start a plain Activity and call the helper with commonId "2", names containing "二年级" and ids containing "2". I then capture the started intent and build the picker from it. The test needs to pin down several things. The title view v_title_center_TV should show R.string.bookshelf_grade, which shows the commonId led to the grade row. The ListView bookshelftypechoose_LV should fill to three children. The row at index 1 should have its v_type_cb checkbox checked, which shows the id list drove the pre-selection. Finally, arrayListName should equal the passed names.

Rows probably load asynchronously, so I wait for both a non-null adapter and the child count instead of asserting right away. The test imports CheckBox, ArrayList and Arrays.